The restart-scope registration in StateMapHolder's composable still assigns the restart lambda directly to a field of the concrete RecomposeScopeImpl. It should register recomposition through the public Compose runtime scope interface, like the rest of the codebase now does, so it stops depending on runtime internals.

Today the composable in StateMapHolder stores the result of composer.endRestartGroup() as a RecomposeScopeImpl. It then writes a LambdaWrapper straight into that object's field d. This ties the code to the internal layout of the runtime's implementation class, a field name that is unclear and can change. The other composables being updated at the same time are moving to the public ScopeUpdateScope type and its updateScope method, so this file should match them. I'll type the local as ScopeUpdateScope, hand the LambdaWrapper to updateScope, and add the import.

The null check stays as it is, because endRestartGroup can return null when there is nothing to restart. The captured arguments stay the same too: this, key, content, the original i rather than dirty, and the byte tag 9. Per the existing comment, a rerun then recomputes the flags from scratch. The RecomposeScopeImpl import may now be unused here and is worth checking. A test should confirm that changing state recomposes this composable with the same key and content.